In the course menu, tapping a lesson's download control, or choosing "download all", can crash when the lesson video list from getVideoItems has not arrived yet. The app should just do nothing in that case until the video info is loaded, rather than failing.

Both paths read mVideoInfoList by position. In the item click handler, when listBeans.downloadStatus is 0, it builds the download JSON through DownloadConstant.updateDownloadInfo. In downloadAll, it loops over mData.subjectItemInfoDtoList with index i. The only guard today is a null check on subjectItemInfoDtoList in downloadAll. mVideoInfoList is filled asynchronously, so a tap before it arrives dereferences null. My fix is a null check on mVideoInfoList in both places. In the click branch I break out of the enclosing switch/loop, which skips the download. In downloadAll I add it to the existing early-return condition.

I'm not adding a "still loading" message or queueing the request. The intent is to avoid the crash. Size mismatches between the two lists are still only covered by the comment. A test should invoke downloadAll and the click with mVideoInfoList null and assert that no exception occurs and no download starts.